The sport activities use helper names that say nothing about what the helpers do. In AbdominalActivity, `keepAlive` actually registers the connectivity receiver, and `isSessionValid` actually loads and displays the online user. The same misleading names recur across sibling activities with unrelated meanings. That makes the code easy to misread and risky to change. Each helper should be named for what it does, with behavior unchanged.

In AbdominalActivity, `keepAlive` builds an IntentFilter for CONNECTIVITY_ACTION and registers a NetworkConnectReceive; its comment says it must stay paired with the unregister in onDestroy. `isSessionValid` runs from onResume and looks up the role for the online user id, falling back to -1. Neither name matches. The second reads like a boolean check, yet it is a void method with side effects. The same two names mean other things in the sibling activities: reading intent extras, rebuilding the video grid, and resuming or pausing video and BLE scanning.

I am renaming them to `registerNetworkReceiver` and `showOnlineUser`. `showOnlineUser` matches the name used for the same job in the other sport activities, so one name means one thing everywhere. I am keeping the bodies and call sites as they are. The possible null role after the -1 fallback stays untouched; this is a rename only. Both methods are private, so only the callers in this class need updating. No test should change except that it must still compile and behave the same.